Tapping a stat box (region code 5003) when no cell is selected misbehaves. On the city screen it should not open a stat popup. In the inventory bag it currently resizes whatever popup is already open, for example an item's popup, to a fixed width. When there is no selection, the tap should leave the screen's popup state untouched.

In CityScreen's 5003 case, the popup is placed only when slider.selected >= 0, and then the code breaks out of the switch. Whatever follows the switch still runs on a negative selection, and I'd like that path to do nothing at all. I'll return early when selected < 0 instead, so the normal break path only runs after a popup has been placed. InventoryPanel3 has a related problem. It sets focusWidget.width = 60 outside its guard. With no selection, that either resizes an unrelated popup that is already open, such as an item's popup, or dereferences a null focusWidget. The fix is to move the width assignment inside the guard.

The test should cover both screens. First, clear focusWidget on the city screen, tap 5003 with selection -1, and assert focusWidget stays null. Second, open an item's popup in the bag by selecting a cell, record its width, tap 5003 with -1, and assert the width is unchanged.